The tests that build member cards still seed and clean them up in the old `vipcardno` table, keyed by `BrandCorpNo_` and `CardNo_`. The member-card data now lives in `vipcard`, keyed by `CorpNo_` and `Code_`. These tests should seed and remove cards in that table, so they exercise the same records the retail pages and services use.

The market page test inserts a card into `vipcardno`, with `BrandCorpNo_`, `CardNo_`, `CorpNo_`, `CusCode_`, `Name_` and `Status_`. Its cleanup deletes by `BrandCorpNo_` and `CardNo_`. Since member cards now live in `vipcard`, the fixture lands in a table the code under test probably no longer reads. The card would then be missing, and the retail-draft flow depends on it because it takes the default customer's card. In `vipcard` there is no separate brand corp: the owning corp is `CorpNo_` and the card number is `Code_`. So the insert shrinks to `CorpNo_`, `Code_`, `CusCode_`, `Name_` and `Status_`, and the duplicate `CORP_NO` argument goes away.

The cleanup has to use the same key, `CorpNo_` plus `Code_`. Otherwise leftover rows clash with the next run's `insert ignore`. That clash would pass silently, leaving an old row with a stale `CusCode_`. The same rewrite applies to every test that touches member cards. These include the select-pages, checkout, shopping, TAppTranOC and points tests, and the points test also reads `Values_` back by the new key. The assertions stay as they are. The market test still expects "修改零售单" on the append page, which pins down that the card is found in `vipcard`.